The two tests in FlutterPagPluginTest each repeat the same setup before they get to what they check. Each one starts the Dart probe, creates a FlutterEngine, registers FlutterPagPlugin on it and writes a small fake PAG file. The copies are easy to let drift apart, and they make every new scenario longer to write. I want that shared setup in one place, so each test only says what it exercises. Test behaviour must stay the same.

Right now playsAPagFileOnATexture and setProgressFlushesAFrameAndTheEndComesWithTime each open with the same steps. Each calls DartProbe.listen(false), builds a FlutterEngine from the Robolectric application, adds a new FlutterPagPlugin to its plugins and takes its DartExecutor. Each also makes a File named gift.pag in the app's files dir and writes the three bytes 'P', 'A', 'G' into it. After that, both tests only use the executor and the file's path. So I'll move the engine setup into a private static helper that takes the File, writes the bytes to it and returns the DartExecutor. The helper gets a short comment saying it wires the plugin the way GeneratedPluginRegistrant does.

I keep the File creation in each test and pass it in, because both tests need pag.getPath() for the initPag arguments. Returning a pair of file and executor would be clumsier. I'm not using a JUnit @Before with fields. The helper keeps every test explicit about what it starts from and leaves room for a later test that wants a different file. The order of steps stays as it is: the probe starts listening, the engine is built, the plugin is added, then the file is written. Only its place moves, so the assertions should pass unchanged. No production code is touched, and the helper's exceptions simply go up through the test's own throws Exception.